Across the editor code, view visibility, toast durations and layout orientations are set and checked with bare integers such as 0 and 8. Readers need comments to know what these mean, and a wrong number would go unnoticed. The code should use the named Android framework constants, with no change in behaviour, so it is easier to read and review.

In the dialog click handler, once the selected work items are deleted and the list comes up empty, listView gets setVisibility(8) and adContainer gets setVisibility(0). A comment there spells out that 8 means GONE and 0 means VISIBLE. The "No data Slected" toast passes 1 as its duration. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so writing the constants keeps behaviour identical and removes the need for the numbers in the comment. I trim the comment so it no longer spells out the numbers. android.view.View has to be imported here. Toast is probably imported already, since it is in use, but I should confirm that.

The same pattern runs through other classes: WorkAdapter, EditorFragment's hide and its back handling, ButtonClickListener, FolderAdapter, ProgressListener and BodyWarpEditor. Each gets the same substitution, plus a View import where it lacks one. The LinearLayoutManager orientation of 0 becomes RecyclerView.HORIZONTAL. I leave the misspelled toast text and the other logic as they are. This is a pure refactor, so the check is that the build succeeds and the constants equal the old literals, not new tests.